The channel-selection popup only reflects the first time it is opened. On later openings it keeps the old content, so changes to which channel options (such as "9" or "16") are available, and their colours, never appear. Each opening should show the current options correctly.

Each call inflates a fresh view and sets per-option visibility from availableList, with listContains deciding whether tv2 ("9") and tv3 ("16") show. But channelPopup is built only when it is null. After that the new view is never attached, so the popup keeps showing the first content view. Its stale visibility and colours stay, and the new view is never measured either. The offset that aligns the popup's right edge with the anchor's right edge depends on the popup's width, so it probably uses old measurements too.

I'll keep reusing the single PopupWindow, since its focusable and outside-touchable setup only needs to happen once. In the non-null branch I'll call setContentView with the new view and measure it the same way, using measureSpecFor on the popup's width and height. Rebuilding the popup every time would also work but would throw away that setup. A test should open the popup twice with different availableLists and check that the shown options change.